In the collection detail list, liking or unliking a note is lost once its row scrolls off-screen and comes back. The heart and the count revert to the values that came with the original data. Recycled rows also carry over leftover visuals. A default cover can appear with another row's image loaded over it. The underline on the tag label and the strikethrough on the original price can wipe out other text paint settings. Rows should always show the latest like state and count, the right cover, and the intended text decoration, however far the user scrolls.

Right now onBindViewHolder sets the like count from infoDTO.getZanCount() and the heart from infoDTO.isZanFlag() on every bind. The liked/unLiked callbacks and the like() request callbacks change only the views: likeCount's text and likeButton's liked state. Nothing writes back into infoDTO. So when a holder is recycled and rebound, the row returns to the server snapshot and the user's tap seems undone. I'd sooner not mutate the DTO here. Each bind builds the ItemDTO fresh by serializing and parsing getBusinessDTO(), so a change to that object probably doesn't last, and reaching into the nested business object is fragile.

Instead I'll keep two maps in the adapter, keyed by note id: the liked flag and the shown count string. Binding checks the maps first and falls back to the DTO values. A small saveZanState helper records the flag and the TextView's current trimmed text. I call it right after the optimistic count change in liked and unLiked. I also call it in both revert paths inside like(), after the count is rolled back and the button is set to !like. The count is stored as the view text, not recomputed, so it always matches what is on screen. That matters because the like handlers parse this text back with Integer.parseInt, so it has to stay a plain integer. The view only ever holds integers made by the +1/−1 arithmetic or the original "" + getZanCount(), so the stored value stays parseable. One thing to check: the success branch of like() only sets the button to like again. That's fine, because the optimistic state was already saved.

The cover bug comes from the default-cover path. It calls cover.setImageResource with a random default, but a Glide load started by an earlier bind of that ImageView can still be running and finish later, replacing the default. Calling Glide.clear(cover) before setImageResource cancels that pending request. I still need to confirm this is the Glide 3 API the project uses; the static clear(View) form suggests it is.

For text decoration, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, dropping things like anti-alias or subpixel flags the TextView had set. The code sets anti-alias again right after for the tag label, but the price strikethrough in the holder constructor doesn't. ORing the new flag into getFlags() keeps the existing ones. The underline is still never removed when the tag is hidden. Since the view is GONE then and the flag comes back on the next visible bind, that's acceptable.

There are edge cases. If the data list is refreshed from the server, the maps take priority over the new values for the same ids. That is stale if the like changed elsewhere, so a refresh should probably clear the maps. I'll look at whether the adapter's data is ever replaced. Ids are strings from infoDTO.getId(). If one is null, HashMap accepts a null key, so all such rows would share one entry. That is unlikely but worth knowing. Auto-unboxing zanFlagMap.get(bId) is safe because containsKey is checked first and only non-null Booleans are stored.

A test should like a row, scroll it out of view and back, and check that both the heart and the count are kept. It should do the same for unlike, and for a failed request, where the rolled-back state must survive rebinding. It should scroll a list mixing real and default covers fast and check that no default-cover row shows another row's image. It should also confirm the price strikethrough text still renders anti-aliased.